The record writers in RecordWriterEffect are unreliable. A file that exists often ends up empty or short after a write, because the written text is not reliably flushed to disk. The birth-year values can be off by one around New Year, because the year comes from a week-based pattern instead of the calendar year. On API 28 and later, the writeProcessName methods fetch the process name and write nothing. Every method should reliably leave its expected text in its file, using the calendar year, on every API level.

Every writer in this class follows the same pattern. It checks that a target file exists, opens `new FileWriter(file)`, calls `append` with the value plus a numeric suffix, and never closes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit in memory and never reach the file. The constructor without an append flag truncates the file first, so a missing flush can leave the file empty instead of just stale. That is the main cause of the missing records. Closing the writer after `append` forces the flush and releases the descriptor.

The birth-year methods, writeBirthYear1 through writeBirthYear5, format the current date with `"YYYY"`. In SimpleDateFormat that is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, depending on the locale's week rules. The offsets (2628, 5959, 6545, 5944, 5228 and so on) are then subtracted from the wrong year. Changing the pattern to `"yyyy"` is the fix, and the rest of each computation stays as it is.

The writeProcessName methods branch on `Build.VERSION.SDK_INT >= 28`. Below 28 they read the name for `myPid()` from /proc and write it with suffixes 4289, 2510, 4608, 8836, 8508 and 7755. From 28 up they call `Application.getProcessName()` and discard the result. Their doc comments even say the write only happens below API 28. On any current device, then, these records are never produced. I want the newer branch to write the returned name to the same `/sdcard/pid_NNNN.txt` path with the same suffix as the older branch, behind the same `file.exists()` check. I'll also update the doc comments so they no longer claim the write happens only below API 28.

I thought about a shared helper taking a path and a string, since the code is so repetitive. But every method already inlines its own path and suffix, and the sibling classes Alg40Sibling, Inheritance102ListItems and Middleware36Util get the same three fixes in their own inline style. Keeping each method self-contained keeps the fix uniform and avoids restructuring dozens of methods. I'll chain `.close()` on the Writer that `append` returns rather than introduce a separate variable. In this class the writer was never held in a variable, so the chained form is the smallest consistent edit. Any remaining classes with the same pattern probably need the same treatment, and I should search for `"YYYY"` and for unclosed `FileWriter` appends project-wide.

Some behaviour stays the same. The `file.exists()` guards remain, so nothing is created when the file is absent. Each write still replaces the file's content rather than adding to it. The "birth" file is shared by several methods, so whichever runs last determines its content. The non-numeric-year path through `Integer.valueOf` stays outside the try, as the existing comment notes. The float and time writers, such as the "4131" and "213" cases, only gain the close.

A test should create each target file, invoke the method, and assert that the file's full content equals the expected string. Examples are the year minus the offset, then "-01-01", then the offset; or the process name followed by its suffix. On an API 28+ runtime, the test must show that writeProcessName now produces content. The year logic uses `new Date()` directly, so pinning the December–January boundary requires a controllable clock or a check against the calendar year computed the same way.